When I save in the editor, the share screen opens. If I press back from that screen and tap Save again, the picture is saved a second time, leaving duplicate copies in the gallery. Saving should happen once per visit: after returning from the share screen, Save should do nothing more.

The editor probably uses Const.save_select as a guard, so that Save stops acting once the picture has been written. ShareNewActivity undoes that in onCreate by setting Const.save_select back to false. Its class comment says this is on purpose, so that Save works again when the user goes back. That reset is the cause of the duplicates. Each return from the share screen re-arms Save, and each tap inserts another row through the content resolver. The fix is to drop the reset and correct the class comment so it no longer promises it. I would rather not add a second flag on the editor side, because the existing guard already does the job once nothing clears it.

The remaining question is where the flag should be cleared, so that a fresh editing session can still save. That probably happens when the editor starts, but it needs a look. The existing test asserts that save_select is false once the share screen is up, so that assertion goes. In its place, the test should click shareBack on the share screen, tap Save again in the editor, and check that the editor's content resolver recorded exactly one insert statement.